On the configuration screen, the error, warn and info log checkboxes always open in their layout defaults, and those defaults overwrite the saved log levels, so user choices are lost. Separately, restarting from this screen exits the app without reopening the login screen. Both should honor what the user chose.

During setup, after `selectLanguage()`, the activity calls `updateLogLevels()` while the checkboxes still hold their layout defaults. As the comment there says, those defaults are the values that get stored, so every visit to the screen resets whatever levels were saved before. The fix is to set `errorCheckBox`, `warnCheckBox` and `infoCheckBox` from `prefs.getBoolean` with the `IS_ERROR_LOG`, `IS_WARN_LOG` and `IS_INFO_LOG` keys before `updateLogLevels()` runs. Storing the restored values again is harmless. This mirrors how the language radio button is restored before its listener is attached. A test should open the screen with non-default stored levels and check that both the boxes and the stored values stay unchanged.

In `restart()`, `System.exit(0)` runs first and ends the process, so the `LoginActivity` intent is never started. I move the exit to after `startActivity`. Whether the new activity reliably comes up after the process is killed still needs a check on a device.